Two things are broken. Unwrapping a key received over the keystore channel fails: the decrypt step's OAEP parameters do not name a mask generation function, so data wrapped by a matching RSA-OAEP (SHA-256, MGF1 with SHA-1) public key cannot be recovered. Also, every Data Matrix symbol gets a spurious macro 05 prefix, so plain text like "123456" produces the wrong codewords and symbol size. Both should work to spec.

In the unwrap path, the private-key cipher is set up with an OAEPParameterSpec whose MGF name is an empty string. Only "MGF1" is a meaningful name there, so the init call probably rejects the spec, or at best it cannot match what a standard encrypter produced. I'll pass "MGF1" and keep SHA-256 as the digest, SHA-1 for MGF1 and the default PSource, so that it pairs with a public-key encrypt using those same parameters. A test should generate a key through the channel, encrypt "hi" with the exported public key under those parameters, and check that unwrap returns exactly those bytes.

In the Data Matrix encoder, the macro checks compare against empty strings. Since startsWith("") and endsWith("") are always true, the first branch always runs: it emits codeword 236, sets g to 2 and skips 7 characters of every message. The right tests are the ISO/IEC 16022 macro headers: "[)>" RS "05" GS for macro 05 and "[)>" RS "06" GS for macro 06, both ending with RS EOT. Each header is 7 characters, which matches the existing d += 7. Tests should confirm that "123456" gives codewords 142 164 186 in a 10x10 symbol, and that a real macro-05 message still encodes, here in 12x12.